The Tez/Google Pay add-money screen still talks to the framework and to shared helpers through opaque one-letter names. It extends a class called `i`, drives the action bar through `q().u`, `q().s` and `q().n`, and overrides a method `s()` for up-navigation. It also imports an `AppUtils` from a `common` package and calls `encodeParam` and `setupButton`. The other payment and wallet screens are moving to the standard AppCompat activity, real action-bar calls and the renamed app-level helpers. This screen should match them so it keeps compiling against the shared code and stays readable, with no change in behaviour.

Right now `TezGatewayPayment` subclasses `i` and implements `ToggleListener`. In `onCreate` it calls `q()` three times with `u(R.string.add_money)`, `s()` and `n(true)`. It encrypts the `payment_mode` value of 7 and the trimmed amount with `AppUtils.encodeParam` before handing them to `ViewResourceHelper` for `AMOUNT_LIMITS` and `TEZ_GATEWAY_ORDER`. It styles the pay button with `ViewUtils.setupButton`, and it overrides `s()` to call `onBackPressed()` and then the super method. From how they are used, `i` is the AppCompat activity, `q()` is the support action bar, and `u`, `s`, `n` are set title, show and display-home-as-up. The overridden `s()` is the support navigate-up hook.

The sibling screens (`AddMoneySafexPay`, `AddMoney`, `AddBank`) are being moved to `AppCompatActivity`, `getSupportActionBar()`, `onSupportNavigateUp()`, `app.model.AppUtils.encryptAes` and `ViewUtils.applyClickEffect`. Once the old names go, this file breaks. I could keep a thin alias for the old helpers, but that keeps two vocabularies alive. Renaming in place, the same way the siblings do it, is cleaner. Unlike SafexPay and AddMoney, this screen never set an elevation, so I should not add `setElevation`. The point is to keep behaviour identical, not to make the screens uniform.

The override needs care. If I rename `s()` to `onSupportNavigateUp()` but the superclass is still not AppCompat, the `@Override` fails at compile time, so both changes go together. Because the method is an override, the signature has to match AppCompat's public one exactly. `getSupportActionBar()` can return null if the theme has no action bar. The old `q()` calls carried the same assumption, so nothing new is risked, but the layout's theme still needs a look. I also need to confirm that `encryptAes` produces the same ciphertext as `encodeParam`, or the server will reject the params.

A test should open the screen and check four things. The title reads "add money" and the up arrow is present. Pressing up finishes the activity. The amount-limits request carries the encrypted `payment_mode` 7 as before. A valid amount triggers the Tez order request with the encrypted trimmed amount.